SignUpMutation, and the other hand-written mutations beside it, no longer build against the Apollo API we use. The Operation interface now expects each operation to parse a response from a byte source or ByteString and to compose its own request body. Its Data class also has to supply a marshaller. Until these are in place the module does not compile, so sign-up is blocked.

SignUpMutation only gives Apollo its name, query document and response field mapper, and MutationData is a plain Operation.Data holding signup. The Operation contract we build against now also requires the parse overloads (BufferedSource or ByteString, with or without ScalarTypeAdapters) and composeRequestBody, with and without adapters. Operation.Data also needs marshaller(). I won't write parsing by hand. I'll have parse(source, adapters) call SimpleOperationResponseParser.parse with this operation. The ByteString overload will wrap the bytes in an okio Buffer, and the no-adapter overloads will pass ScalarTypeAdapters.DEFAULT. composeRequestBody will go through OperationRequestBodyComposer.compose(this, false, true, adapters). I'm keeping those same flag values in every mutation so their request bodies stay consistent.

These responses are not written back to a normalized cache, so MutationData.marshaller() can return the shared noCacheMarshaller. I still need to confirm that noCacheMarshaller exists and is visible here. I'll give ReadMutation, SignInMutation, InactiveMutation, SendButtonMutation and MetadataMutation the same overrides. MetadataMutation's FIELDS entries call ResponseField with unclear names, so I'll switch them to the readable forObject, forString and forList builders. A test should parse a canned sign-up JSON through both the ByteString and the source overloads and get the same signup. It should also check that composeRequestBody holds the operation document and variables.